In the activity that restores the saved user profile from a file, two spots that read the JSON use cryptic local names. The Gson parser is called `gsonx`, and in one place the singleton being filled in is called `cude`. These names say nothing about what the variables hold, and they make a long block of field copies hard to skim and review. Please give these locals clear, descriptive names so the restore code reads plainly. Nothing about what gets read, copied or initialized should change. This is a readability cleanup only.

There are two places in this activity that load a `CurrentUserData` from JSON. The first opens a temp file, wraps it in a `BufferedReader`, and builds a `Gson` named `gsonx`. It parses into a local `user` and hands that to `CurrentUserData.getInstance().init(user)`. The second checks `file.exists()` and parses the same way with another `gsonx`. It then takes the singleton into a local named `cude` and copies about fifty fields one by one, from `address` through `version`, plus `unReadCount`, before closing the stream.

Nothing is broken here. The problem is the names. `gsonx` has a stray suffix that hints at some second variant, yet there is no other Gson in these scopes. `cude` is unclear, and it sits on the left side of every one of those assignments, so readers meet it dozens of times in a row. I want `gson` for the parser and `currentUser` for the singleton reference. That pairs naturally with the existing `user` for the parsed copy and makes the direction of each copy obvious.

The second block suggests a bigger refactor. It could reuse `init(user)` as the first block does, or the field copy could move into a method on `CurrentUserData`. I'm not doing either. I can't be sure `init` copies the same set of fields, and the explicit list might leave some fields out on purpose. Changing that would change behavior, and this task is a rename only. The field list, its order and the separate `unReadCount` line all stay exactly as they are.

Scoping needs care. Each `gson` and `currentUser` is declared inside its own block, so the new names shouldn't clash with each other. I should still check the surrounding method bodies for an existing local, field or parameter already called `gson` or `currentUser`. A field with that name would be shadowed quietly instead of raising a compile error. Each rename has to cover every use in its scope, including the `fromJson` calls that continue onto the next line. The `is.close()` and reader handling that follow aren't touched.

No other file should need edits, because these are method locals and nothing outside can refer to them. A compile of the project is the main check, and any missed reference will show up as an unresolved symbol.

For testing, behavior should match what it was before. A useful test writes a known `CurrentUserData` to the file and runs the restore path. It then asserts that the singleton's fields, for example `uid`, `authtoken`, `nick_name` and `unReadCount`, equal what was saved. That same test guards against a rename that accidentally assigned into the parsed `user` instead of the singleton.